The Google sign-in presenter is hard to read and easy to misuse because its names say the wrong thing. The field called idToken actually holds the server client id handed to requestIdToken, the constructor and login take anonymous str/str2 arguments, and sign-in result tasks are called navigationAction. The SignInView callbacks have the same problem. Anyone wiring up sign-in can easily pass the client id and login type in the wrong order, or confuse the client id with the Google id token. Please give these things names that match what they hold, without changing any sign-in behaviour.

The presenter's constructor stores its second argument in a field named idToken and then passes that field to requestIdToken on the GoogleSignInOptions builder. That builder call expects the server's OAuth client id, not a token, so the name gives the wrong idea of what the value is. The third argument, str2, is the login type: it is compared against a decoded constant to decide between signing in (silently if GoogleSignIn.getLastSignedInAccount returns an account, otherwise interactively) and signing out. When the second argument is empty, no client is built and showError is called with a translated message. None of that logic needs to change. The problem is only that the names hide what each value means.

I rename the field and parameter to serverClientId and the third parameter to loginType, which matches the existing final field. The task returned by GoogleSignIn.getSignedInAccountFromIntent becomes accountTask. The unused parameter of the static logAccount helper becomes task. In login I name the two arguments clientId and googleIdToken and forward them to RequestBuilder.loginWithToken in the same order as today. I still need to check loginWithToken's own parameter order, so that these names describe what actually lands in each slot rather than just guessing it. The comment above the empty check still talks about a token. It describes the condition well enough, so I leave it.

I could go further and wrap the login type in an enum, or split the constructor so it no longer both builds the client and starts sign-in. Either would change the public shape and the call sites, so it no longer fits a rename. Java parameter names are not part of a method's signature. That means callers of the constructor and of login are unaffected, and the field is private. The risk of a naming-only change is therefore essentially zero, and it makes later refactoring easier to review.

The SignInView interface changes along with this. onAccountPicked and onUserLoaded take accountTask, onSessionReady takes sessionId and accessToken, and showError takes message. Implementations of SignInView compile unchanged because parameter names are not part of the contract. Their own parameter names probably still say navigationAction or str, and I should align them where I find them so the terms stay the same end to end.

Since behaviour is meant to stay identical, a test should pin the existing contract rather than anything new. An empty server client id must yield exactly one showError call and no client. A non-empty id must reach requestIdToken unchanged. A non-matching login type must not start sign-in. The task delivered to onUserLoaded must be the one derived from the result intent, and a result with null data must produce no callback. For login, a test should check that clientId and googleIdToken reach the request builder in the same positions as before.